When a user leaves the history replay map while a reverse-geocode lookup for a tapped marker is still running, that lookup keeps going and later reports back to a screen that is already gone. This can cause wasted network work, stray callbacks into a destroyed activity, and possible crashes or leaks. Any address lookup still in flight should stop when the screen is torn down. The same problem exists on the live tracking screen and should be fixed there too.

In HistoryReplayMap, a GetAddressTask is built in a local variable and executed in two places: inside the branch taken when mapcount is 1 or 0, and in the marker click handler. Each gives it the activity and the REVERSE_GEOCODE_URL formatted with the marker's coordinates. Because the reference is local, nothing can reach the task afterwards. The teardown code already clears hHandler callbacks and cancels hrt, the HistoryReplayTask, but it cannot cancel a pending address lookup, so the task can finish after the activity is destroyed and call back into it.

The smallest fix is to keep the task in a field, addressTask, assign it at both launch sites, and in the same teardown block cancel it with cancel(true) when it is not null, following the pattern hrt already uses. I am not adding a separate cancel-previous step on each new tap. Only the latest lookup matters, and tracking every task would be more than this needs. Cancelling a task that has already finished does no harm, and the null check covers the case where the user never tapped a marker. LiveTracking has the same shape, so it gets its own field and a cancel at the start of onDestroy. Whether GetAddressTask checks isCancelled or avoids its callback after cancellation still needs a look. A test should start a lookup, destroy the activity, and check that the finish listener never fires afterwards.